On the QR payment screen, picking a bank card other than the first one in the card list does not work as expected. The payment code is fetched again for the first card, not for the card the user chose. The code should be requested for the card actually picked. Without that, users with several cards cannot pay with the one they want.

Today, when a user opens QrcodeActivity from the wallet's pay entry and picks a card in the bank-card dialog, the follow-up request to /payment/EleandQR probably sends the first listed card's number and not the picked one. The likely cause is that the click handler in the dialog resolves the card by a fixed or stale position instead of the row that was tapped. I still need to look at the activity's dialog adapter to confirm this. The only change here is a regression test, J91, in Wallet2JobsTest, and it uses the existing helpers.

The test binds a second card, 6222020000939393, which is listed after the first. It opens the wallet and drains any activities already started, clicks ll_pay, and starts QrcodeActivity. It waits for "查看数字" to appear, opens ll_bankcardlist, and calls settle() to get past ButterKnife's click debounce. It then finds the row labelled "中国银联    6222020000939393" in the latest dialog and clicks it inside await on /payment/EleandQR. Finally it asserts that the last request's bankcard parameter equals that number. Using the second card matters because picking the first card would pass even with the bug.